The Weather fragment still wraps every view lookup in an explicit cast: the weather list in the initialization code and the sixteen header text views (location, last updated, local time, current temperature and the rest). The IDE and lint flag each of these as a redundant cast, which clutters the warnings and hides ones that matter. The lookups should read without the casts and behave exactly as before. The weather list, its header and every header field must still be bound to the same views. The verification screen's lookups need the same cleanup so the codebase stays consistent.

Right now `Intialization` assigns `weather` from `view.findViewById(R.id.weatherListView)` with a `(ListView)` cast. `setHeader` inflates `header_of_weather_list` into a `ViewGroup` called `myHeader`, pulls sixteen fields out of it, each with a `(TextView)` cast, and then attaches the header to the list with `addHeaderView(myHeader, null, false)`. The casts are there because `findViewById` used to return a plain `View`. On current SDKs the method is generic and infers its return type from the assignment target, so these casts are redundant and every one shows up as a warning. I believe the project compiles against an SDK where the generic form exists, but that should be confirmed before relying on it.

The fix is to drop the casts and let the declared field types drive inference. Every call here is a direct assignment to a field already typed as `ListView` or `TextView`, so inference has a concrete target and nothing else needs to change. I keep the `(ViewGroup)` cast on the result of `inflate`, because `LayoutInflater.inflate` is not generic and still returns `View`. I also leave `addHeaderView` and the list setup untouched.

Runtime behaviour stays the same. The compiler inserts an equivalent checkcast, so if a field's declared type ever stopped matching its layout widget, it would still fail with a ClassCastException at the same point as today. The cleanup does not change which view each field is bound to, so the ids stay exactly as they are, including odd spellings like `macByMinTextView`. A cast would still be needed wherever a method is called directly on a lookup result or the result is passed to an overloaded parameter with no typed target. Nothing in these two methods does that, but I'll keep that case in mind for other call sites. The same pattern appears in `VerifyCode`, both for the activity-level lookups and for the `prompt_for_name` dialog views, and I'm applying the same cleanup there.

There is no behaviour to test. The checks are that the project compiles cleanly and the redundant-cast warnings are gone from these files. A quick manual pass should confirm that the weather screen still shows its header with every field populated and the list scrolls as before. On the verification screen, the code field, submit button and name prompt should still work.